The message views and senders each use different method names on the shared callback cache: register/unregister, registerCallback/unregisterCallback, send, get, and in one place a separate registry. The image send view should store and drop its per-message upload callback the same way the others do, so every caller uses one consistent cache API.

Today ImageSendMessageView hands its EMCallBack to CacheManager's callback cache with register(getData(), emCallBack) once the message is bound. In onDetachedFromWindow it calls unregister(getData()), but only when getData() is non-null. The video view, the activity and the sender use other verbs on the same cache, and the voice view goes through a MessageSendManager registry. That spread is what we are cleaning up. The cache is settling on putCallback, removeCallback and getCallback, so this view has to move to those names or it will stop compiling. I am only renaming here, not changing behaviour: the callback stays keyed by the message, and the null guard on detach stays, since a view detached before setData has nothing stored.

The cache class itself, and any caller I have not listed, still need a look so that none of the old names are left. A test should put a callback for a message, check that getCallback returns it, detach the view, and check that getCallback then returns null. A second check: detaching a view with no data should not throw.